Several tests (game restart, the close-server notice, the exit dialog) each copy the same block that swaps in a SecurityManager to stop System.exit and check the status. The copies are noisy and easy to get subtly wrong. They should share one shared way to catch an exit and read its status.

Right now GameActivityTest, NoticeBranchesTest and ExitDialogTest each install an anonymous SecurityManager. Its checkExit throws a SecurityException with the message "exit " plus the status, and its checkPermission allows everything. Each test catches the exception, compares the message to "exit 0", and restores the previous manager in finally. Two of them also call fail when no exit happens. GameActivityTest has no fail, so if restartGame never exits, that test passes silently. I want one static helper in StandIns that takes a Runnable and returns the requested status, or -1 when the action returns normally. Each caller then becomes a single assertEquals against 0, and the missing-exit case fails everywhere, including the restart test.

I'll put only the status number in the exception message and parse it back, rather than compare strings. The helper has to restore the previous manager in finally, whether the action exits, returns, or throws something else. Any other exception should pass through. One edge is a SecurityException thrown by the action itself, not by the exit check: parseInt would then fail on its message, which at least gives a loud error rather than a false pass. The two tests that no longer call fail should drop that import.